The HTTP client in ApiClient does not compile against OkHttp. It calls single-letter methods such as builder.a(...) and MediaType.a(...) on FormBody.Builder, HttpUrl.Builder and MediaType, and OkHttp has no such methods. The post helpers also accept only Map<String, Object>, so callers holding a Map<String, String> cannot pass it directly. Form, query and JSON requests should build again, and post should accept any map of values.

Right now the form-body helper, addQueryParams and postJson all call a method named a on OkHttp builders and MediaType. That name is unclear, and OkHttp's public API has nothing like it, so the class fails to compile. The three calls do different jobs. On FormBody.Builder the call has to become add. On HttpUrl.Builder it has to become addQueryParameter, not addEncodedQueryParameter, because the values are raw and OkHttp should encode them. For the JSON content type it has to become MediaType.parse. Both post overloads and postJson take Map<String, Object>, and Java generics are invariant, so a Map<String, String> is rejected.

I'll widen those three signatures to Map<String, ?>. The methods only hand the map to gson.toJson and never write to it, so the wildcard costs nothing, and existing callers that pass Map<String, Object> still compile. The null guard in addQueryParams stays as it is. Other callers of post should probably be checked, but widening the type can't break them. A test should build a request from a map of string values and check that the query parameters come out encoded and that the JSON body has the application/json; charset=utf-8 content type.